Several listening tests each repeat the same steps: open a voice's catalogue, wait for the chapter list, tap the first chapter, and wait for the reading screen. This duplication makes the tests noisy and means any change to that flow has to be copied everywhere. The tests should share that flow.

Today the listen() helper in this test class calls openVoice(1) and finds R.id.chapter_list. It waits until the adapter holds 2 items, taps item_back on row 0, and then awaits VoiceReadActivity before passing it to shown(). The same five steps appear in ListeningRulesTest, VoicePlayTest, PlaybackHandlersTest and ReadWidgetsTest, differing only in the tab index. I am moving them into a protected method on ListenTestBase, next to openVoice, which already lives there. It takes the tab index and returns the awaited VoiceReadActivity. Callers that ignore the result still work.

Here listen() keeps calling PersonPre.saveReadVoiceMode(true) before the new helper and still wraps the result in shown(). Its behaviour stays the same. Once the chapter lookup leaves this file, the RecyclerView import has no user and goes. The GridView and TextView imports stay because other tests probably still use them. No new test is needed. The existing tests, which now call the helper, exercise the same steps the inlined code ran.